Messages passed through MessageManager are identified by bare integers. The image pager, the photo detail screens, the article and picture editors, and the push handlers each write or compare their own literal 2, 3, 7, 27, 28 and so on. Nothing shows what a number means or which screens share it, so a wrong or reused value would silently break delete, tap or update handling. Every message code should be referred to by a descriptive shared name, in both senders and listeners. The numeric values and the runtime behaviour must stay exactly as they are.

In the image pager, the handleMessage override compares msgInfo.code against 2 (delete the photo at position arg1), 27 (toggle the toolbar and the status bar colour) and 28 (an updated ImageMediaInfo arrives in data). The same class also sends messages. It sends 2 from the delete dialog with the current pager item, 3 with the removed item, 28 after the praise data changes, and 7 with the deleted picture's id. The values only mean anything because another class uses the same literal. ImageDetailFragment sends 27 on a photo tap and 2 from deletePhoto. ImageDetailActivity sends 28. The article and picture editors listen for 3.

The problem is that these integers are a contract held together only by comments such as "Code 3 carries the removed item". A typo, or a new feature picking a number that is already taken, compiles cleanly and fails only at runtime when the wrong listener fires or none does. I want each code to have one named definition in the message package, next to MessageManager and MsgInfo. Both sides of each exchange then reference the same symbol. I'll name them for what they mean: gallery delete, gallery tap, gallery update, delete image, picture-column delete.

I could turn the codes into an enum, or give MsgInfo typed factory methods. Either would ripple through MessageManager, MsgInfo's int code field, and every handleMessage implementation in the project, and it would change behaviour surface for little gain. Plain int constants keep the MsgInfo constructor and the == comparisons exactly as they are. The values do not move, so nothing at runtime can differ as long as each constant equals the literal it replaces. That is the edge case that matters. CODE_GALLERY_DELETE_PHOTO has to be 2, the delete-image code 3, and so on. A mismatch would break one sender–receiver pair without any compile error.

The change is wider than this class, because a sender converted without its receiver still works only by coincidence. So I'll update the fragment's tap and delete messages, ImageDetailActivity's update message, and the delete-image listeners in EditArticleActivity, AddPictureActivity and AddArticleActivity. Their other sends need names too: 9, 4, 22 and 21. So do the push paths, 17 in PushUtils and 29 in GetuiPushReceiver. Other listeners elsewhere in the project probably compare against these same numbers and still need a look, so a search for literal codes in new MsgInfo( calls and code == comparisons is part of the job. Inline comments that mention a number, like "Code 7 carries only the deleted picture's id", can stay for now as documentation of the payload.

A test should pin the constants to their old numeric values, so a later edit cannot shift one silently. Behaviourally, a pager delete should still remove the item at the clamped position and broadcast the removed ImageMediaInfo to the editor screens. A photo tap should still toggle mRlTools between shown (status bar 0xff1A1A1A) and hidden (black). An update message should still refresh the pager's copy of the item.